In the test support helpers, texts() walks the view tree with its own recursion, while a private helper, all(), already produces root and every descendant view in layout order. Having two traversals risks the order or coverage drifting apart between helpers. The collected texts and their order must stay exactly as they are now.

Right now texts(View root) checks whether root is a TextView that is shown, has a width greater than 0 and has non-empty text. If so, it adds that text. Then, if root is a ViewGroup, it recurses into each child by index. That is a hand-written depth-first, pre-order walk. The private all(View root) helper starts its list with root and probably walks the rest the same way. I'll add a short doc comment to all() saying it returns root and every view under it, in layout order. That lets callers rely on it instead of copying the walk.

I'll rewrite texts() to loop over all(root) and apply the same four-part TextView filter to each view. This removes the duplicated recursion and keeps a single definition of the traversal order. The order only stays the same if all() really is pre-order with root first, so I need to confirm that before relying on it. Existing tests that compare texts() output against expected lists in order should pin this down. A nested ViewGroup case with text views at several depths would catch any reordering.